The network-info header code turns the device info into JSON through `m_2.i`, a helper whose name says nothing about what it does. It should use the library's readable `GsonUtils` JSON call, so the code is clear and matches the project's move toward one `GsonUtils`.

Right now the function gets the device info from `getNetworkInfo(context)` and returns "" if that is null. It serializes the result with `m_2.i(deviceInfo)`, returns "" if the JSON is empty, and then passes it to `encodeHeadInfo`. The `m_2` name is unclear, and its method name gives no hint that it produces JSON. I am replacing it with `GsonUtils.toJson` from the same `com.blankj.utilcode.util` package. That keeps the file on the library it already imports from. I am not pointing it at `com.sysaza.base.utils.GsonUtils`, which other interceptor files are switching to. Unifying everything on that one is probably worth doing later, but it is a separate decision. The null and empty checks stay as they are, so callers still get "" on any failure.

The main risk is that the JSON changes shape, because the server decodes this header. Elsewhere the bean's accessors such as `isUsedWifiProxy` are now used as properties. Gson probably serializes fields rather than getters, but I still need to confirm that the key names and values stay the same. A test should serialize a known network-info bean and check the exact keys and values. It should also check that a null `getNetworkInfo` still returns "".